The restoration pod's geometry numbers are hard-coded as bare literals in several places: the interior box, the roof-layer check in the shape, and the build-height check at placement. Keeping them consistent is easy to get wrong, so they should all follow one definition of the pod's dimensions, with unchanged behaviour.

Today `interior(core)` in the block entity builds its AABB from literals. It extends one block either side of the core in X and Z, with the upper bound at `+1 + 1.0` to cover the full last block. Vertically it runs from `core.getY() + 1` to `core.getY() + 3`, the two rows above the floor. The same footprint and height are also encoded in `RestorationPodBlock`: `oy == 3` picks the canopy, and `getMaxBuildHeight() - 4` rejects placements. Nothing ties these numbers together. `PodShape` already exists and owns `cells()`, so it is the natural home for named dimensions: RADIUS, INTERIOR_BASE, INTERIOR_TOP, ROOF_Y and HEIGHT.

Each named value must resolve to the literal it replaces. That means RADIUS is 1, the interior spans bases 1 to 3, ROOF_Y is 3 and HEIGHT is 4. I keep the `+ 1.0` on the max corners because AABB bounds are exclusive block edges.

A test should check that the interior box matches its current extent, that the canopy shape appears at offset 3, and that placement still fails when the core is fewer than four blocks below the build limit. The remaining places that use pod dimensions, including the `PodShape` cell generation, still need a look.